The MIDI capture code in KeyCaptureDialog checks incoming status bytes against bare hex literals (0x80, 0x90, 0xB0). A reader has to know the MIDI spec by heart to tell which is note off, note on or control change. Make these checks self-explanatory, with no change in behaviour.

The handler masks the status byte with 0xF0 to get the message type. In MIDI key mode it treats 0x80, or 0x90 with a zero velocity, as a key release. It then records buffer[1] as the note. In switch mode it returns early unless the status is 0xB0. The logic is correct, but the meaning of each literal lives only in the reader's head. I want named values, and javax.sound.midi.ShortMessage already defines NOTE_OFF, NOTE_ON and CONTROL_CHANGE with exactly these values. Using those is better than adding private constants to this class, and it needs only one new import.

Behaviour must not change. The masking with 0xF0 stays, and so does the zero-velocity note-on case. Java's && binds tighter than ||, so the precedence of the condition is the same as before. A test should confirm three things. Note-off and zero-velocity note-on still capture the note. Non-control-change messages are still ignored in switch mode.